The test comments in the notification tests start with job numbers such as "9.14:". Sibling test files do the same with "Job 5.1", "Job 6.2" and "jobs 11.1–11.9". These numbers refer to an outside list and mean nothing to someone reading the code. I want the comments to describe only the behaviour each test checks, so they stay clear on their own.

In NotificationTest, two comments start with "9.14:". One is above openAndClearNotifications and the other is above draggingAnEmptyList. After the prefix, each comment describes the behaviour under test: opening a notification marks it visited and "delete all" empties the tab, and dragging an empty list asks for no next page. The number adds nothing a reader can use. It will also go stale if the outside numbering changes. The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence. I could instead reword the comments fully, but the descriptions are already accurate, so a small edit keeps the change easy to review.

Other test files carry the same kind of reference, so I am clearing them together. In ArTest, "Job 5.1 (rules)" becomes "Rules:". In ToolsTest, phrasings like "Job 6.2 on a phone…" become "On a phone…". In PremiumTest, both the class doc and the per-test comments change. The remaining files probably need a search for similar prefixes. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.